Every request class casts the result of getService() to EasyApi before it calls an endpoint. This is noisy boilerplate repeated in each executeRequest. The cast only holds by convention, so a wrong service type fails at run time and not at compile time. Requests should call EasyApi methods directly with the type checked by the compiler, and behaviour should stay the same.

Right now UserAccountAttachRequest and its siblings (login, token, purchase, feedback, push, info requests and others) all write ((EasyApi) getService()).someMethod(...). They need the cast because getService() in EasyApiRequest probably returns a general service type. The cast is repeated everywhere, and it depends on the assumption that the service really is an EasyApi. One comment even notes that assumption. I want to fix this once, at the source. I could add a small helper that does the cast in EasyApiRequest, but that hides the unchecked cast without removing it. The better fix is to have the base class expose getService() already typed as EasyApi, probably by binding the generic service type when EasyApiRequest extends its parent. Whether the parent allows that still needs a look.

With that in place, each subclass drops the cast and the now-unused EasyApi import. The argument lists and their order stay exactly as they are, including the fixed 1 and "facebook" literals. The inner request in FeedbackActivity needs the same cleanup. Tests should confirm that every request compiles against the typed getter and still passes the same arguments to the same EasyApi method.